The key-mapping code in GameCanvas that turns device key codes and game actions into the game's internal bitmask flags is hard to read and review. It compares against bare numbers such as 35, 42, 1, 2, 5, 6, 8 and 48–57, so a reader has to recall which key or direction each one means. I want this mapping to be self-explanatory, with every mapped key and direction readable at a glance. The returned bitmask for every input must stay exactly the same.

The mapping method in GameCanvas returns bitmask flags in two stages. The first switch handles special codes such as -6, 35 and 42. Then a guard lets 0 and the digit codes 53, 55, 57, 49 and 51 skip game-action mapping. A final switch turns values into flags: 1, 2, 5, 6, 8 and 20 for the directions and fire, 48 through 57 for the digits, and 42 and 35 for star and pound. Only the comment above the guard explains which digits are meant. Everywhere else the reader has to know the MIDP values by heart, and that is where mistakes creep in during edits.

MIDP already defines compile-time constants with exactly these values: Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_NUM0 through KEY_NUM9 are 48 to 57, and KEY_STAR and KEY_POUND are 42 and 35. Because they are static final ints, they are legal as case labels and compile to the same values, so behaviour cannot change. I prefer these constants to defining local ones, since the names are the standard ones any J2ME reader knows.

Some values stay numeric: -6 is a vendor soft-key code, and 20 has no matching Canvas constant, so naming them would mean guessing. In the last switch, game-action values and digit key codes share one set of labels. They don't collide, because 1–8 and 35–57 are disjoint, so the constants still compile without duplicate labels. No other code needs to change. A test should check, for each key code and game action, that the returned flag matches the previous mapping. That includes the digit keys that skip game-action mapping, star and pound in both switches, and the default returning 0.